The Avaya button module screen no longer builds. Its fragment still reaches the button items, the Avaya service helper, the feature-button and universal listener singletons, and the context-menu dialog's callback through names those pieces no longer offer. The fragment needs to use their current Kotlin-style members so the module compiles again. Nothing the user sees should change: clicking a button of each kind should still toggle it, open the same settings menu with the same title, hint, prefilled value and toggle, or send the same update, and listeners should still be added and removed with the view.

The fragment's `onItemClick` switches on the button item's type and acts per kind. For the switch kind it compares `prismSwitch.isChecked` with whether the status differs from 3, and only on a mismatch calls `viewModel.updateButton` asking for the opposite of the switch's state. Kind 2 looks the button up through the service helper, prefills the menu with `getItemStringValue(0)`, and passes `status == 3` as the toggle's enabled flag. Kinds 5 and 4 open the menu with an extension or group-pickup hint. Kind 9 sends an enable. Today all of this goes through `itemType`, `statusValue`, `id`, `displayLabel`, `CmmAvayaServiceHelper.getInstanceLazy()`, the listener UIs' `getInstance()`, and the dialog's `ConfirmListener`.

The cause is that the collaborators now have idiomatic Kotlin APIs. The item exposes `type`, `status`, `buttonId` and `label`. The helper and both listener UIs are reached through an `instance` property. The dialog's callback interface is `ActionListener`, which is the type its own test implements. The view model already reads `it.type`, `it.label` and `it.buttonId`, and assigns `it.status` directly. So the fragment is the remaining caller on the old names, and it fails to compile.

I'm renaming at the call sites instead of adding compatibility aliases such as `id` or `displayLabel` back onto the item, or a `getInstanceLazy()` onto the helper. Aliases would keep two names for one thing, and the new view holder and view model already use the new names. Every change here is a rename with the same meaning, so I'm keeping the conditions, the constant 3, the hint strings and the argument order exactly as they are. The anonymous `onConfirm(buttonId, value, enabled)` keeps its signature and still forwards to `viewModel.updateButton(buttonId, value, enabled)`.

A related rename already sits in the view model. The fragment already passes `enabled = ...` as a named argument, and `updateButton` declares the parameter as `enabled`. Naming that parameter `enabled` makes the named calls for the switch kind and kind 9 resolve, and the helper call inside it already uses the same name. In the view model's reload, the helper's button list and each button's instance id are now read through `getButtons()` and `getInstanceId()`. That probably reflects how those members are declared now, and it is worth checking when I build.

Edge cases stay as they are. An item that isn't an `AvayaButtonModuleButtonItem` gives a null type and matches no branch, so the click is ignored. Kind 2 passes a null prefill when `findButtonById` finds nothing. Listener registration stays in `onCreateView` and removal in `onDestroyView`, before `super.onDestroyView()`, now through `instance`, so each view is registered once. I also need to check any other callers of the old item accessors or `getInstance()`/`getInstanceLazy()` across the module, since they would break the same way.

For tests, the dialog test already pins that the typed number and the toggle state reach `onConfirm` with the button id on save, and that the dialog dismisses. On the fragment side, a test would ideally check the wiring for each kind. Kind 9 should call `updateButton` with the item's `buttonId` and `enabled = true`. Kind 2 should open the menu with the item's `label` as the title, the toggle shown, and enabled set from `status == 3`. The switch kind should send an update only when the checked state disagrees with the status. The most basic check is simply that the module compiles against the renamed APIs.